The dispatcher's repaint listener is still built on the old geometry adapter and its changed() callback. The adapter approach is being dropped in favour of the construction listener contract. The repaint listener should follow that contract so construction changes keep queuing a repaint of the owning dispatcher.

RepaintListener currently extends GeometryAdapter and overrides changed(). Its only work is to enqueue its owning Dispatcher on Application.commandQueue. UndoListener in the same package is getting the same treatment, so the move is probably toward having listeners implement ConstructionListener directly instead of inheriting from an adapter. Once that happens, an override of changed() no longer lines up with anything. The class would fail to compile, or repaints would silently stop.

I'll have the class implement ConstructionListener and rename the callback to constructionChanged(), keeping the body and comment the same. The interface also asks for elementRemoved(PGElement, String). That method gets an empty body because repainting has nothing to do with removals on their own, and I'm matching UndoListener here. Before I settle this, I still need to check that ConstructionListener declares only these two methods and that every place that registers this listener accepts the interface type. A test should check that firing constructionChanged enqueues the owner exactly once. It should also check that elementRemoved enqueues nothing.